GridLayout does not lay components out as a grid. When only one dimension is fixed, the other comes out too small: with a dimension of 2 and three components it computes 1, leaving two cells for three components. Components added without explicit cell information do not get their own cells, and the cell, span and padding values passed to addCell are thrown away. A further check inside the layout confuses rows with columns. Components should fill cells row by row and honour any full placement they are given, so that screens built on this layout render correctly.

Right now addCell creates a fresh RowColCnstrnt in both branches of its condition, and the comment admits that the values are not stored. The column, row, spans and paddings the caller passes never reach the constraint. In the layout loop, a component with no cell info also gets a bare new RowColCnstrnt. Its column and row are probably left at their defaults, most likely zero. The check that handles only the topmost, leftmost cell then skips that component everywhere except the cell that happens to match those defaults. Unconstrained components therefore never land in the cell they were put in.

For the constraint, I fill every field from the arguments only when all eight are something other than -1. With any -1, I store null, which means the component is unconstrained. I prefer this to filling in whichever values are present, because a half-specified constraint has no clear meaning. I still need to look at putCellInfo and getCellInfo to confirm that storing null reads back as null and does not fail. In the layout loop, a component with null cell info gets a constraint pinned to the current column and row, with colSpan and rowSpan of 1. It then passes the topmost-leftmost check in exactly its own cell, which is the "fills the one cell it was given" behaviour.

The sizing formulas divide the wrong way. Both compute the given dimension divided by comp_cnt and round up. They should compute comp_cnt divided by the given dimension and round up. I use (comp_cnt + cols - 1) / cols and the same with rows, which is a ceiling in integer math. The zero divisor is not a problem here, because each branch only runs when the other dimension is nonzero. That holds as long as the branch above handles the case where both are zero, which I should confirm. Further down, the check that decides whether to subtract this.width and this.height compares rccnst.column with row and rccnst.row with col. That only works for cells on the diagonal, so I swap it to compare column with col and row with row.

BorderLayout is being corrected alongside this: it now reads the content rect as x and y plus sizes. The test should therefore cover both. For the grid, I should put three equal children in a container with two cells along one axis, then check where they land. The first two should share a Y, with the second one further right. The third should sit under the first, sharing its X with a greater Y. That pins both the row-filling order and the rounded-up dimension.